The list of followed users who read a book is fetched from a URL whose book id is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the id may come out as non-Latin digits, the request fails, and the list stays empty. Book ids in URLs should always use plain ASCII digits.

In FollowedUserReadingActivity, doInBackground builds the request with String.format(ApiUrls.bookReadingUsersUrl, bookIds[0]), which has no locale argument, so the default locale is used. Under locales such as Arabic or Persian, the %d probably renders in that script's digits, so the server gets a path it cannot match. The JSONException catch then turns the failure into an empty JSONArray, so the screen simply shows no readers. The fix is to pass Locale.US explicitly so the digits stay ASCII whatever the user's settings. Setting the default locale for the whole process would also distort the UI's own formatting, so I'll import java.util.Locale here and use it only where the URL is built.

The same pattern turns up elsewhere: BookInfoActivity uses the same URL constant, ChatActivity builds message-history and document-download URLs, and a few spots already pass Locale.getDefault(), which has the same flaw. I'll switch all of these to Locale.US. A test should run with the default locale set to one with native digits and check that the formatted URL contains the ASCII id.